RoundCornerImageView exposes public setRadius and getRadius that nothing appears to use, and its doc comment suggests the radius is configurable. The view should be trimmed to what is actually used: a fixed 8dp corner radius with no dead public API to maintain.

Right now RoundCornerImageView computes mRadius in its three-argument constructor as 8 times the display density. It also offers setRadius, which overwrites the value and calls invalidate, and getRadius. The same cleanup is happening across the library, with unused setters on CircleIndicator and the Scheme helpers and listener-based loadImage in ImageLoader going away. These accessors look like leftovers with no callers. I'm removing them rather than keeping them "just in case", because a mutable radius is extra surface with no consumer. Once nothing else assigns mRadius, I can make it final, and the constructor stays the only place it is set. I also need to reword the class comment so it no longer says "unless set".

Before I remove them, I still need to search the whole project for any call to setRadius or getRadius on this view, in Java code and in anything that reaches it by reflection or data binding. That matters most if other modules depend on this library. The clipping itself, done with mPath and mRect, stays the same. A test, not simply a successful build, should confirm that the view still clips to an 8dp radius at different densities.